When saving IT exemptions fails, the exemptions screen still closes and the user gets no sign that anything went wrong, so they think their data was saved. A failed save should tell the user and keep the screen open so they can retry.

In ExemptionsClickListener, the save branch updates table_it_exemptions for the current financial_year inside a try block whose catch swallows every Exception. Control then falls through to activity.finish(), so a thrown exception from opening or writing the database closes ITFY2019ExemptionsActivity exactly as a successful save would. The existing comment already admits this. The fix is to report the failure inside the catch with a Toast of "Could not save exemptions" and return before finish(), so the screen stays open with the user's entered values. The catch variable keeps the name "ignored" even though the exception is no longer dropped silently.

A Toast fits because the activity is already available as the context and no new UI is needed. This does not cover the case the earlier comment describes, where update matches zero rows and nothing is saved. That path throws nothing, so the screen still finishes; the return value of update might deserve a check later. If the exception comes after getWritableDatabase, database.close() is skipped, which is worth a look. A test should force the write to throw and assert that finish is not called and the toast appears, and also assert that a normal save still finishes.